Several click and network callbacks use unclear parameter and local names, such as `i`, `chooseFooterInfo`, `view1`, `str`, `position2`, `network`, `t` and `Users`. Readers can't easily tell what each value is. Rename them to descriptive names that follow Java conventions, with no change in behaviour.

In the bottom action popup, the item click listener takes its adapter position as `i`. That position feeds both `adapter.getItem` and the second argument of `itemSelectListener.onItemSelected`. The comment already calls it the adapter position, so I'll name it `position`. That matches the `BaseQuickAdapter.OnItemClickListener` callbacks elsewhere, such as the deputy list fragment, where the oddly named `chooseFooterInfo` parameter becomes `adapter`. Only local parameter names change. The text lookup in `listenerMap`, the null check on `itemSelectListener` and the unconditional `dismiss()` all stay the same. I won't fix the duplicate-text sharing of listeners in this pass, because this is a rename only.

The same cleanup covers the other callbacks. `onSuccess` message parameters become `msg`, `position2` becomes `popupHeight`, `str` becomes `label`, and `Users` becomes `users`. Every use inside each body has to be renamed too, or it won't compile. A successful build is the main check. Existing behaviour tests, if there are any, should still pass unchanged.